The volume editor can only edit a profile when it is hosted by the profile save screen. Other places that want to open it for a given profile's values cannot, because the fragment otherwise falls back to the device's live volumes. It should be possible to hand a profile to the volume fragment directly and have it edit that profile instead. Separately, previewing a stream at its maximum level computes an out-of-range gain. The preview should play at full volume there rather than producing a bogus value.

Right now VolumeFragment picks up profileValues only in onActivityCreated, and only if the host activity is a ProfileSaveActivity. Once set, it switches the whole fragment from device volumes to that profile and is never replaced. Any other caller that shows this fragment gets the live device volumes. MediaFragment is gaining the same ability to take profile values from its arguments, so the two fragments should behave alike.

I'll read the arguments in onCreate through ProfileHelper.fromBundle and assign profileValues there, before onActivityCreated runs. The existing null check in onActivityCreated then keeps the argument values and only falls back to the ProfileSaveActivity host when no arguments were given. That null check already exists, so the host path needs no restructuring, only an updated comment. Using fragment arguments rather than a setter means the values are restored with the fragment when it is recreated. I still need to look at how fromBundle behaves if the bundle holds no profile keys. A non-null but empty argument bundle would probably yield empty profile values and quietly override the host.

The preview gain is 1 − ln(max − level)/ln(max). At level equal to streamMax the log is of zero, which is negative infinity, so the gain becomes positive infinity. That passes the volume >= 0 check and goes to setVolume. Capping the result at 1 with Math.min fixes that case and leaves the −1 live-mode case negative, so it is still skipped. Tests should cover four things: arguments taking precedence over the host, the host fallback when there are no arguments, a gain of exactly 1 at max level, and no setVolume call for the −1 stream.